On the certificate recipient screen, a failed network request is not handled properly. When the coupon recipient request fails, the screen can crash or leave the button disabled, and no useful message appears. Because `optString` never returns null, the failure branch is effectively never taken, and it would dereference the missing response anyway. The ticket skip (binding) request swallows errors with no feedback at all. Users should get a clear network-error or bind-failure toast and a usable button again so they can retry.

Both background tasks assign the result of `OkHttpUtil.getInstance().postData` to `jsonObject` and return it. When the call throws, the exception is only printed and `jsonObject` is left as it was, which is probably null or a stale earlier response. In the recipient task's `onPostExecute`, the guard checks `jsonObject.optString("code") != null`. That is always true for a non-null object and throws on a null one, so the else branch is effectively never taken. Even if it were, its runnable calls `jsonObject.optString("msg")`, which would fail the same way. The ticket skip task ends in an empty catch, so any failure in its handling disappears without a trace.

My plan is to reset `jsonObject` to null explicitly in both catch blocks, so a failure can't be confused with a previous response. The recipient guard will become a plain null check. In the else branch I re-enable `btn` and show a fixed network-error toast, "网络异常，请稍后重试", rather than reading a message from an object that doesn't exist. The existing `showLoading(false)` call stays. For the skip task, the catch will print the stack trace and show "绑定失败，请重试". I'm not changing the success path. Its `(int)` cast of "code" still depends on the server sending an integer, as the existing comment notes.

Tests should cover a few failure cases. For recipient, a thrown request should produce the network toast with `btn` enabled and no crash. A later failure must not reuse an earlier response. A bind failure should produce the bind toast.